The classes in this report source file are being moved into a flatter package layout, and the file's imports still point at the old locations. Those locations include core.datetime, core.tables, report.access, report.resize, report.text, ui.dialog and ui.theme. The file should compile against the new layout without any change to how the report screen behaves.

This file in com.taltetec.G4100.report imports ImageValue and TextValue from core.datetime and FtpServers from core.tables. It takes DatabaseSession from report.access, ImageDecoder from report.resize, Messages from report.text, Dialogs from ui.dialog and ThemeManager from ui.theme. The project is reorganizing packages, so these types now live under datetime, tables, access, resize, app.text, dialog and theme. Other report, views and tasks files are being repointed the same way. I only update the import paths. Adding compatibility shims in the old packages would keep two homes for each class and work against the reorganization.

Some imports stay as they are. Aplicacion, core.util.CalculationResult, and the ui.panels classes (FileChooserPanel3, HelpLabel, PasswordField, RadioButtonField, WatermarkedPanel) keep their current paths, and I should confirm those packages are not moving too. The main check is a full compile. Any reference still pointing at a removed package fails the build, and so does a same-named class such as DatabaseSession or Messages that now resolves ambiguously. A quick smoke run of the screen would confirm that theming, dialogs and messages still load the same way.